The notification settings view model and its sibling view models are cluttered with casts that no longer say anything: `repository` is cast to `UserRepository` even though the class already extends `BaseVM<UserRepository>`, and `SpUtils.get` results are cast back to the default's type. Remove that noise without changing behaviour.

`NotificationVM` extends `BaseVM<UserRepository>`, so `repository` is probably already typed as `UserRepository`. The cast in `saveSetting` before `modifyInfoSet` only adds noise. The same holds for the `(Integer)` cast on `SpUtils.get("shiqin_dingxiang_tuisong", 1)`, which is presumably generic over its default's type and so already yields an `Integer`. The same pattern recurs in `PasswordExpirationVM`, `RegionalPartnerMainVM`, `ShoppingAddressVM`, `GuideVM`, `ServiceCenterListVM`, `HistoryVM` and `ServiceCenterDetailListVM`, so I clean them all in one sweep rather than just this file.

Behaviour should not move. If the stored value under the key is not an `Integer`, the failure still happens at the implicit cast rather than the explicit one. The default of 1 still applies when nothing is saved. The comment above that read still talks about "the cast", so its wording deserves a look.

A test should pin down:
- `dingxiangPush` becomes 1 when the key is unset, and reflects a stored value otherwise.
- `saveSetting` still calls `modifyInfoSet` with the given key and value.